In the event home list adapter, the helper that writes a decoded event picture to disk takes a parameter called `date`, and the caller builds that value in a variable called `reviewDate`. Neither holds a date. The value is really the per-position file name part, so the names mislead anyone reading or changing the code. The names should say what the value is, in line with the promotion home adapter. Behaviour must not change.

In `AdapterEventHome`, `initImageUri(String date, Bitmap bmp)` creates a file in the app's external Pictures directory named "JPEG_Event" + date + ".jpg", compresses the bitmap to a quality-100 JPEG and returns a Uri. The bind code passes it `reviewDate`, built as "ImageProfileReview" plus the position, so each position keeps overwriting one file. No date is ever involved. "date" and "reviewDate" are probably left over from copied code, and the Javadoc repeats the wrong word. I am renaming the parameter and the local variable to `imageName` and updating the Javadoc to match. The promotion adapter gets the same rename from `tag` and `index`, so both home adapters use one term for the same thing.

I considered also tidying the "ImageProfileReview" prefix, but that would change the file names on disk. Files written before the change would be orphaned, so I am keeping the string exactly as it is. I am only renaming local identifiers and comments. The name string, the null-bitmap branch, the IOException fallback to a null `uriEventPic` and the Glide error drawable all stay the same. No test behaviour should move, but it is worth checking that the file path for a given position is still "JPEG_EventImageProfileReview" plus the position plus ".jpg".